Several shell tests (search, profile, metro, section home) each start with the same three-line ritual: capture the NavActivity from the scenario, then wait until its first screen is up. That duplication is noise in every test and easy to get subtly wrong. I'd like the tests to get a ready activity in one call.

Today each test declares a lateinit NavActivity, assigns it inside scenario.onActivity, then calls settleUntil until activity.screen() is non-null before clicking tabs or navigating. The pattern is identical in SearchShellTest, ProfileShellTest, MetroShellTest and SectionHomeShellTest. OlderShell already holds scenario extensions like open and the screen helper. So the natural home for this is an extension on ActivityScenario<NavActivity> there, which returns the activity only after settleUntil has seen a screen. A free function elsewhere would break from that convention.

OlderShell will need to import settleUntil from the sell package. The tests then import OlderShell.activity and no longer need NavActivity imported directly. The wait must still happen before returning, because the tests go on to findViewById and performClick right away, and without a screen up those would probably fail. The existing tests already cover the behaviour, since each one relies on the returned activity having a screen before it interacts with it.